Callbacks in this codebase return the Unit result through an unclear alias, `d44.a`, and some places use `Unit.a`. Readers can't easily tell it is Kotlin's Unit. Every return of the Unit value should name Kotlin's `Unit` singleton directly, so the code is easier to read and consistent.

In StateUpdateAction, each of the four `kind` cases calls `target.j` with an updated copy from `e33.b`. The first three pass bitmask 27, 23 or 15 with the flag false, and the default passes true with 15. Every case then returns `d44.a`. That value is probably the Unit singleton under an unclear name. Other classes spell the same thing as `d44.a`, `Unit.a` or a local `d44 unit`. I am standardising on `kotlin.Unit.INSTANCE` with an explicit import. I won't introduce a local constant or a helper, because the whole point is that readers see the real type.

The switch logic and the `e33.b` arguments stay exactly as they are. Only the return expression changes. The same swap applies across many sibling classes, including locals typed `d44` that now need to be typed `Unit`. I still need to check for any remaining `d44` references. A test should confirm that each `kind` still forwards the same state copy and returns `Unit.INSTANCE`.